The day activities and muscle-group screens take each exercise's video reference from named constants, and those names are being replaced across the project. Dia11 still reads the old per-exercise video names. Some screens, such as Dia17, even take videos from a separate data class. Dia11 should refer to videos the same way as the other screens, so that every exercise number resolves to the same video on every screen. Titles, descriptions, GIFs and the order of the fifteen rows must stay exactly as they are. If the screens drift apart, a workout could show the wrong clip.

Dia11 fills fifteen rows. Each row gets a title and description from string resources, a GIF from ExerciseImages and a video from EncodedKeys. The first nine rows are exercises 10, 11, 19, 20, 26, 27, 30, 45 and 46. Rows 10 to 15 repeat exercises 10, 11, 19, 20, 26 and 27 in the same order, each with its own fields. Today every video comes from a field named after its exercise number, such as EncodedKeys.exerciseVideo10 or exerciseVideo27.

EncodedKeys is being reorganised. The video references now live under different field names, and every screen that reads them has to follow. Dia07, Dia17 and EstMusc01 are moving to the same naming. Dia17 is also switching its import from data.ExerciseVideos to app.keys.EncodedKeys. Dia11 already imports EncodedKeys, so only the field names change here. The old exerciseVideoNN names probably go away as part of this work, and then Dia11 would stop compiling if left alone. That still needs a check against EncodedKeys itself.

Each exercise number has to map to the same new field everywhere:
- 10 → encLowerZ
- 11 → encUpperA
- 19 → encUpperI
- 20 → encUpperJ
- 26 → encUpperP
- 27 → encUpperQ
- 30 → encUpperT
- 45 → encLowerI0
- 46 → encLowerJ0

Dia07 runs the same exercises in a different order and uses the same mapping, and EstMusc01 agrees for 26 and 27. I am taking the mapping from those files and not working anything out from the field contents. The new names no longer carry the exercise number, so a slip is easy to make and hard to spot by reading. That is why I am checking row by row against the GIF line beside each one: the GIF still names the exercise number.

The repeated rows are the main edge case. Rows 10 to 15 must get exactly the same video references as rows 1 to 6, and the comment explaining that rows 10 to 15 repeat rows 1 to 6 still holds. I am not merging the duplicate rows into shared fields or a lookup. The comment says each row keeps its own fields so that changing one does not affect the other, and restructuring is outside the scope here. Titles, descriptions, GIFs and the text views filled afterwards stay untouched.

A small helper that maps an exercise number to its video field would remove this kind of drift. But the screens assign fields directly, and the other files keep that shape. Staying consistent with them keeps the change mechanical and easy to review. Any other activity or fragment that still uses the old names or data.ExerciseVideos also needs updating. A project-wide search should confirm nothing references them any more, and then the old definitions can be dropped.

A test should pin down, for each of the fifteen rows in Dia11, that the video reference equals the EncodedKeys field for that row's exercise number. It should check that rows 10 to 15 match rows 1 to 6 exactly. A broader check across Dia07, Dia11, Dia17 and EstMusc01 should confirm that a given exercise number always resolves to the same video value on every screen. A build check should confirm nothing still refers to the old names.